The new-customer coupon screen cannot yet receive the V2 "attend state" query result. The view has a callback for V2 activity infos, but the presenter has no response handler that delivers them. I want a handler that passes the activity infos to the view when the query succeeds. On failure or a network error it should pass null, so the screen can always leave its waiting state.

CouponNewCustomerPresenter has no listener that turns a BaseBean_New<QueryAttendRespDto> response into a call on mView.attendsStateV2Result. I am adding a static nested listener class that extends ResponseListener and holds a back-reference to the presenter in a field. A static class with an explicit field, rather than an anonymous inner class, probably fits how other listeners are set up in this code. It also keeps the type reusable. The cost is that the caller must assign presenter before any callback fires, and I will write that in the class comment. The constructor passes null to super, probably meaning no view or loading hook on the base listener. That is worth checking against ResponseListener.

In onResponse, success requires both isSuccess() and non-null data. Only then do I pass getActivityInfos(), which itself may be null. Every other case delivers null. onError calls super.onError(e) first so the base listener's error handling still runs, then delivers null. That way the view always gets exactly one result. The class is not wired to a request here, so the call site still needs a look. Tests should cover four cases: success with data passes the list, success with null data gives null, a non-success response gives null, and an error gives null after the base handling.